The beacon tests and the catalog tests each carry the same setup and teardown. Each starts the app with the server up, walks to the catalog, keeps its controller and activity, idles, and stops the app afterwards. Inside the beacon tests, two tests also repeat the same "leave the shop for another screen, let time pass, come back to the catalog" sequence. One of them has it as a helper tied to the product screen, and the other writes it out by hand for the About screen. I want the shared starting state defined in one place, and one leave-and-return step that works for any screen, so the tests stay in step as they grow.

Today BeaconTest and CatalogTest each declare their own catalogRun and catalog fields. Each has a @Before openTheCatalog that calls AppRun.start(true), takes AppRun.toCatalog(), stores its get(), and idles. Each has an @After tearDown that calls AppRun.stop(). The copies differ only in how they call idle: CatalogTest uses its own static idle(), and BeaconTest goes through CatalogTest.idle(). Any change to how a test reaches the catalog has to be made twice, and a third suite would make it three times.

I'll lift the fields and both lifecycle methods into a small abstract base class in the same package, and have both test classes extend it. A base class fits better than a JUnit rule here. The tests use catalogRun and catalog directly as fields, so inheriting them keeps every test body unchanged. JUnit runs inherited @Before and @After methods, so behaviour stays the same. The base class calls CatalogTest.idle(), which is what BeaconTest already does. CatalogTest keeps its static idle(), because BeaconTest and the base class both depend on it. Once the fields and annotations move out, the JUnit Before/After and ActivityController imports in both test classes go unused, and I'll drop them. Activity stays imported in BeaconTest because the new helper signature uses it. CatalogTest probably still needs it too, but I should check.

The second duplication is in BeaconTest. leaveTheShopFromTheProductScreen pauses and stops catalogRun, then sets up a ConfiguratorActivity with idProduct 1. It then idles the main looper for 31 seconds, restarts and resumes the catalog, and idles. The tablet test does exactly the same with AboutActivity inlined. I'll generalise the helper to take the screen class and the Intent, and name it leaveTheShopWhileShowing. The two callers then pass ConfiguratorActivity with the idProduct extra, and AboutActivity with a plain new Intent(). Passing an empty Intent instead of calling the one-argument buildActivity should be equivalent for AboutActivity, since it reads no extras as far as the test relies on. The 31-second idle stays in the helper untouched, because both tests depend on that timing.

An edge case to keep: the helper's doc comment should no longer claim the product screen specifically. It should say that whichever screen is showing holds the beacon callbacks. That is the premise both tests exercise.

No new test is needed, since this is purely a refactor. What has to hold afterwards is that every existing test in both classes still passes with the same setup and teardown order. In particular, aCategoryChosenAfterLeavingTheShopStaysOnReturn and onATabletTheNearestBeaconStillCountsAfterTheShopIsEnteredAgain must still see the catalog resumed after the 31-second absence. That confirms the generalised helper reproduces both original sequences.